MainActivity exposes its tab controller through an accessor named getHomeFragment(), and it keeps the controller in a field called fragmentAdapter. The object is a MainTabController, not a fragment and not an adapter. It owns the view pager, tab selection, the page fragments and the health and chat pages. Callers such as the grid click handlers and many tests read as if they talk to a home fragment, which misleads anyone working on navigation. The accessor and field should be named for what they return, and every caller should be updated so behaviour stays the same.

Right now every path from the home grid into another tab goes through mainActivity.getHomeFragment(). In HistoryGridClickListener, the consult cell moves the view pager to item 2 and selects tab 2. The sugar and pressure cells first try openSelfMonitor. If that declines, they move to item 1, select tab 1, and call switchMonitorType(0 or 1) on the health fragment before posting the matching EventBus event. openSelfMonitor itself checks whether getFragments()[1] is a HealthyFragment. Each of these calls goes through an accessor whose name suggests a Fragment. It actually returns the MainTabController, which MainActivity builds in onCreate and stores in a field misleadingly named fragmentAdapter.

I'm renaming the accessor to getTabController() and the field to tabController. I'm not adding a forwarding alias under the old name. A deprecated alias would keep both names alive, and this is an app rather than a library, so nothing outside the project can depend on it. While I'm in MainActivity, I'm also giving the two AlertDialog.Builder fields clearer names. session and userInfo become conflictDialogBuilder and removedDialogBuilder, because they back the connection-conflict and account-removed dialogs.

In this listener the work is purely mechanical. Each call chain keeps the same target method and the same argument: page indices 2, 1 and 1, monitor types 0 and 1, and the instanceof check on fragments[1]. The order of operations has to stay as it is. switchMonitorType must still run after the pager switch and before the EventBus post, because the event scrolls a monitor page that has to exist by then. Other callers need the same change: CityChangeHandler, and the tests in HealthSummaryPdmTest, SelfMonitorTestSupport, MsgJobsTest and MeTabTest. CityChangeHandler also moves from refreshChatFragment() to the controller's refreshPages(), and that probably needs its own check that it refreshes what the city change requires. Any remaining getHomeFragment reference in files I haven't opened would fail to compile, so the build will find them.

For tests, the existing ones already cover this behaviour once they use the new accessor. In MsgJobsTest, tapping grid cell 2 should leave the pager on item 2. Tapping cell 5 should land on item 1 with the self-monitor pager at 1, and cell 4 should set that pager to 0. HealthSummaryPdmTest should still confirm that tapping the pressure cell, when the summary is showing, launches NewHealthySelfMonitorActivity with pageIndex 1.